The fifth parameter of onJsonResponse is named differently in each fragment's JsonResponseCallback: isNoData, success, isAutoTried, hasData, reLogin and others. Readers are misled about what the flag means. Every implementation should name it for what it is, namely whether the response came from cache.

In InfoNewestEvaluateFragment, refreshCallback and loadMoreCallback both declare the trailing boolean as isNoData. Neither body reads it from what I can see. They only end the refresh and check errCode == 200 and a non-null response. Elsewhere the same slot is called success, netWork, reLogin or isAutoTried. In LiveVideoListFragment the int slot is even called fromCache. The result is that the meaning of the flag is ambiguous from one file to the next. LiveVideoListFragment uses the flag to skip showing errors, which suggests it marks a cached or secondary delivery, so I'm naming it fromCache everywhere.

In this file the change is a pure rename of the parameter, so behaviour stays the same. If a body did reference isNoData, that use would have to follow the rename, and I need to check the full callbacks before making it. Other fragments get the same treatment. Where a body reads a renamed parameter, as LiveVideoListFragment, SearchQuickFragment and GiftVideoFragment do, the body is updated to match. The rest of the project still needs a pass for leftover odd names. A test should only confirm that everything compiles and that refresh and load-more behave as before.